While pairing, a device that stops advertising stays in the scan list and never leaves it. Once it has gone unseen for about four seconds, it should disappear from the screen, and the "looking for" search view should come back if no devices remain.

The periodic check in PairingViewModel runs only while the state is Scanning. It takes an iterator straight over detectedDevices.value and removes the stale entries in place. The list object really does shrink, but the flow's value is still the same reference, so nothing emits and the UI keeps drawing the old entries. The fix is to copy the list into a new ArrayList, remove the stale entries from that copy, and assign the copy back to detectedDevices.value. The new reference makes the flow emit. I keep the synchronized block, though it locks the old list object, and whether that lock still matches what the writers lock probably needs a look. Because the check runs twice a second, an entry can linger for up to about 4.5 seconds.

A test should pin this behaviour down. It has one device advertise once, waits until its address appears in the list, sleeps past four seconds of wall-clock time (the entries are timed by that clock), and then lets the check run. It should then assert that the address is gone and that the "looking for" text is shown again.